In BoardHeadlineFragment, the field that holds the headline load task is called `previousLoadTask`. It is misleading, because right after assignment it holds the task that is currently running, not an earlier one. The name should match what the field holds so that readers of the refresh and load-more logic don't misread it. Behaviour must stay exactly the same.

The fragment keeps one `HeadlineLoadTask` reference. Both `onRefresh` and `onLoadMore` cancel it if it is non-null, then store a new task and execute it. `onRefresh` uses offset 0 and `onLoadMore` uses `feed.size()`. The comment explains the intent: cancel the running task so that only the newest request's results reach the feed. Calling the field `previousLoadTask` fits only the instant before cancel. For the rest of its life it holds the live task, so the name works against that comment. I'll rename it `loadTask` and align it with the neighbouring field declarations.

This is a pure rename. The null check, the cancel-then-replace order and the offsets all stay the same. The field is private, so I expect every use to be inside this class. Still, I'll search the file for any other references, such as a cancel in a lifecycle callback, and rename those too so it compiles. No new test is needed. Existing behaviour around cancelling on refresh and load-more should keep passing unchanged.